Several payment-flow and subscription files import the SDK's event-name type under the alias `AnalyticsEvent` instead of its real name, `EventName`. The alias is misleading. Many of these constants are not analytics events at all: SHOW_LOADER, HIDE_LOADER and RELAUNCH_PLAN_PAGE drive UI behaviour. The alias also sits next to both `AnalyticsTracker2` and the app's own `AnalyticsTracker`, which makes code harder to read and search. These files should refer to the type by its declared name everywhere. Runtime behaviour, event values and tracked messages must stay exactly as they are.

In the ETPay flow, and in the Dortarix flow, the GPB purchases repo and SubscriptionActivity, `in.til.subscription.eventsHandling.EventName` is imported as `AnalyticsEvent`. Every reference then goes through that alias. Examples are `AnalyticsTracker2.trackEvent(AnalyticsEvent.ETPAY_INIT_API_CALLED, ...)`, `dispatchEvent(AnalyticsEvent.SHOW_LOADER)` and `HIDE_LOADER`, the ERROR tracking on failures and empty inputs, and `RELAUNCH_PLAN_PAGE` on init failure. The flow logic itself is fine. It shows the loader only when the plan code is non-empty, hides it in every callback, and tracks an error when the plan code or the webview URL is empty. The problem is only how the type is named.

An alias of `AnalyticsEvent` suggests these are analytics events. Loader toggles and plan-page relaunches are dispatched commands that other code reacts to. In SubscriptionActivity, `eventModel.eventType` is matched against PAYMENT_SUCCESS, PAYMENT_FAILED and PAYMENT_PENDING to drive navigation. That file also uses the app-level `AnalyticsTracker` right beside these constants, so "AnalyticsEvent" reads as if it belonged to that tracker. Anyone searching for usages of `EventName` also misses every aliased file.

One option is to rename the SDK type itself to match the alias. That ripples into the SDK's public surface and every other consumer, and it cements the misleading name. A wildcard import of the package is another option, but it hides where the name comes from. The smallest honest fix is to import `EventName` plainly and rewrite each reference to `EventName.X`. It is a pure rename at the use sites: the member names and the string payloads passed to `trackEvent` stay the same.

I have to do this consistently in every file that carries the alias. In the ETPay flow, that means both branches of the init call, upgrade via the plan-upgrade callback and normal via `BaseRepository.Callback<InitPaymentFeed>`, plus the PAYMENT_INITIATED tracking and `openEtPayWebView`. In the other files it covers the `sendEvent` and `logEvent` calls and the `when` branches. Further files probably use the same alias. I should grep for "as AnalyticsEvent" and for bare `AnalyticsEvent.` across the project. Dropping the alias makes any missed reference a compile error, so the compiler backs up the grep. I also need to check that none of these files already imports a different symbol called `EventName`, which would now clash.

The `when (eventModel.eventType)` in SubscriptionActivity needs care. Its branches and the `!=` comparison in `openEmailMappingOrTxnResponseScreen` must keep pointing at the same constants, and they do, because an alias resolves to the identical type. Nothing about the equality semantics, the order of the branches or the fall-through to order-status handling in the Dortarix flow changes.

Since behaviour should not move at all, the main check is that the project compiles with no remaining `AnalyticsEvent` references. A useful test would drive the ETPay flow with an empty plan code, a failing init call and a successful one. It should assert the same sequence of dispatched and tracked event names as before: SHOW_LOADER then HIDE_LOADER, ERROR and RELAUNCH_PLAN_PAGE on failure, and only ERROR when the plan code is empty. A test on SubscriptionActivity's event handling should confirm that a PAYMENT_FAILED event still skips the email-mapping path.